The old-copies screen can't fetch scans that aren't on the device yet. Each photo's action button deletes the blob instead, and the screen needs that action to download the scan. For a blob that can't be downloaded, the action should drop any download that is queued or running for it. The view model also has to build against the current Rx, LiveData, Timber and navigation APIs, and against the new home of `LocalBlob`. When a tab has no scans, the screen should just leave the list empty, with no separate empty state.

Today `deleteScan` looks at the blob's `syncState`. If it is `BlobSyncStatus.Enabled`, the method finds the loaded paper whose `blobs` contains the blob and calls `blobDownloader.deleteBlob` with the blob, the paper's `paperId` and its `kindId`. Otherwise it calls `deleteBlob(blob)` with no paper details. The activity wires this to the adapter's delete callback, so a tap on a photo removes it. The feature now calls for download: a sync-enabled scan should be pulled from the server, and any other scan should have its pending download cancelled. I'm renaming the method to `syncScan` and keeping the same branch on `syncState`. The enabled branch calls `blobDownloader.download(blob, paperId, kindId)` and the other branch calls `removeBlob(blob.uid)`.

I'm keeping the owner-paper lookup through the cached `scans` list rather than adding a paper reference to `LocalBlob`. The list is already filled in the `map` step of `loadScansFrom`, and `kindId` lives on the paper. The silent no-op cases stay: if no loaded paper contains the blob, or its `paperId` is null, nothing is downloaded. I'll update the comments to say so. The comment in the map step still says `deleteScan`, so it should point at the new method.

The rest of the file is written against call names whose meaning is unclear: single-letter operators on `v`, `b_2.b`, and `scansLiveData.a()`/`.b()`. They no longer match the libraries in the build. I'm rewriting them with the real API names. The removed-scans path becomes `Single.fromCallable(...).subscribeOn(computation).doOnEvent(ErrorNotifier).doOnDispose(CompletionNotifier).subscribe(EmptyConsumer<Unit>(), NamedErrorLogger())`, matching the `doOnEvent`/`doOnDispose` notifiers that `OldDataViewModel` uses. Elsewhere the calls become `Timber.e` for logging, `postValue` from the io thread, and a direct `value =` assignment after `observeOn(ui)`. `updateState` becomes `setState`, and `FullscreenImageActivity.createScreen` becomes `createCommand`. `getProfilePapers()` apparently now emits a stream, so I'm taking `firstOrError()` to keep both branches a `Single`. I'm dropping the argument-less first operator in `loadScans`, whose purpose is unclear, and keeping the two filters and the map.

The removed-scans list is a list of blob ids read from the extras, so `SaveOldFieldsTask` has to take `List<String>` and call `docsInteractor.removeBlobs`. The task reaches into the view model for `docsInteractor`, which is private, so I'm making that parameter `internal`. In the activity, the delete callback becomes a download callback that calls `syncScan`, and the adapter factory call and the `hasObservers()` checks need the current names. `LocalBlob` moves to the `model` package in both places. `ErrorNotifier` must fit `doOnEvent` and `CompletionNotifier` must fit `doOnDispose`; that still needs a check in their own files.

For empty results, `showEmpty()` goes away. An empty list is simply not posted, so observers keep whatever they had and the loading flag is still cleared. Loading is also cleared on error, as before. A null or empty removed-scans list still starts no task. Unknown tab values still load profile papers.

Tests should pin down the following. `syncScan` on an enabled blob calls `download` with the owning paper's id and kind. It calls nothing when the owner is missing or `paperId` is null. For a non-enabled blob it calls `removeBlob` with the uid. `loadScansFrom` posts the flattened blobs only when the list is not empty and sets loading to false on both success and error. A status update for a blob in the list mutates that blob and emits it as the selected scan. Updates for unknown blob ids are filtered out. The save task forwards the id list to `removeBlobs`.